Several screens look up their views through a nested `ViewIds` class on `R` rather than the standard generated `R.id`. One of them is the promotional actions list ("Lista de Ações promocionais - 2"). The view lookups should go through `R.id` everywhere, so the code follows ordinary Android resource conventions and doesn't depend on a nonstandard resource holder.

In `PaginaListaAcoesPromocionais2`, the file imports `R.ViewIds` and `instanciarObjetos` resolves the search field, the `GridView` and the title `TextView` through `ViewIds.*`. The same pattern runs through the other screens and adapters, such as `AgendaAdapter`, `PaginaListaProdutos` and `PaginaAdicionarBonificacao`. The sibling files write it both as `R.ViewIds.x` and as a bare `ViewIds.x` behind an import. `ViewIds` is an unusual name for what ought to be `R.id`. It probably just mirrors the same identifiers, but I'd rather rely on the build-generated class than on a parallel holder. In this file I'll drop the `ViewIds` import, keep the `R` import, and switch each lookup to `R.id` with the same identifier name.

Leaving the alias in place and only changing call sites would keep a second path to the IDs alive. The aim is one convention, so every file needs the same edit. Behaviour shouldn't change as long as each name exists under `R.id`, and a missing one would fail at compile time. The title text stays the same. A quick check is that the screen still opens and that typing in `etPesquisa` still filters the grid.